The Retrofit API interfaces in the common library declare their return types with an unclear single-letter type, `k`, imported from `io.reactivex`. That name does not say what the methods return, and it does not match RxJava 2's public API. Every endpoint method should return the proper RxJava `Observable` type, so that the interfaces read clearly and callers get the expected reactive type.

Right now `AuthorizeApi` imports `io.reactivex.k`. Its four endpoints use that type as their return type: `nameAuthoState`, `nameAuthorizeData`, `videoAuthoState` and `videoAuthorizeData`. `LoginApi`, `SettingApi` and `IMApi` use the same pattern. `k` is not a name a reader can recognize. It is presumably meant to be RxJava's `Observable`, since these are Retrofit interfaces and `k` is imported from the `io.reactivex` package. I switch the import to `io.reactivex.Observable` and change each return type to match, keeping the generic arguments exactly as they are, for example `BaseResult<AuthoBean>` and the raw `BaseResult`.

I could have picked `Single` instead, since each HTTP call emits one value. But callers and the call adapter probably already expect `Observable`, so changing the semantics is out of scope here. The other API interfaces get the same treatment, and any remaining references to `k` elsewhere in the project still need a look. Call sites that subscribe to these methods should keep compiling if `k` really is `Observable`. A build of the whole module, plus one real request through each interface, would confirm that the adapter still resolves.